When I search for a location while offline, the "not connected" dialog shows up again every time I change the search text, so I end up with a pile of identical dialogs. Only one no-network dialog should be on screen however many times I type. Once connectivity is back, searching should work normally again and show results such as Bergen.

In SearchLocationActivity, applyTransition calls WeatherUtils.showWifiDialog(context, gpsDialog) and discards the outcome. showWifiDialog builds a new MaterialDialog whenever the one passed in is null or not showing, but it only assigns that new dialog to its own parameter. The activity's gpsDialog field therefore stays null, and each further offline search builds and shows another dialog. The existing comment in showWifiDialog even says that passing in a dialog that is already showing is the only guard. I will have showWifiDialog return the dialog that is on screen, whether it is new or the one passed in, and have applyTransition store it in gpsDialog. A Java method cannot reassign the caller's reference, and returning the dialog is simpler than moving dialog state into a static or a holder object. Any other callers of showWifiDialog probably still need a look so they can store the return value too.

The offline test should trigger the dialog with one query, then type a second query and let the main looper idle. It should then assert that exactly one shown dialog is still showing, not just that the latest dialog is showing. After that it should restore the saved NetworkInfo and confirm that typing "Bergen" returns "Bergen, Vestland, Norway".